Screens configured with the "InterfaceKit.DebugInfo" widget (version 1) render nothing, because the app has no provider for that key. Support staff and testers need it to show kept local-storage values by key and to open a hidden route through a sequence of short and long taps.

In WidgetBindings, every widget key the app can render is paired with a factory through WidgetRegistry.registerProvider. Simple widgets such as AccountProfileWidget and AccountSummaryWidget ignore both the resolver and the params and only construct the factory. The debug info key has no entry yet, so the registry cannot build it. Its factory is a DecodingWidgetFactory over DebugInfoWidgetParameters whose view is logout.ui.Feature. That view fetches LocalStorage itself from ServiceLocator inside bind, so the factory takes no constructor dependencies.

That means I register it the way the other dependency-free widgets are registered, with a lambda that ignores resolver and params. The CardCollectionWidget style, which unwraps a RouteNavigator, would add a dependency the view never uses. I also need the import in this file. A test should check that the registry resolves DebugInfoWidget.key to a DebugInfoWidget. It should also check that the other registrations still resolve as they do now, so the new key does not disturb them.